Coroutine bodies such as SetTrueCoroutine and HistoryBuilder extend a project-local base class, app.coroutines.SuspendLambdaBase, instead of the standard Kotlin coroutine machinery. They should sit on the Kotlin runtime's own suspend-lambda base, so they work with the stock coroutine intrinsics and one duplicated coroutine layer can eventually be dropped.

SetTrueCoroutine currently extends app.coroutines.SuspendLambdaBase and implements Function2. Its constructor takes a MutableStateHolder and a Continuation, and its body has no suspension points, so one invokeSuspend call completes it. Because it leans on the project's private copy of the base class, it sits apart from the kotlin.coroutines runtime. The other coroutine bodies are in the same position: HistoryBuilder also compares against app.coroutines.intrinsics.CoroutineSingletons2 rather than kotlin.coroutines.intrinsics.CoroutineSingletons. The fix is to extend kotlin.coroutines.jvm.internal.SuspendLambda directly and change the import, not to add an adapter around the local class.

In this file only the import and the superclass change. The constructor and invokeSuspend stay as they are, though I still need to check that the super call and the arity argument match what SuspendLambda expects. Every other subclass of SuspendLambdaBase has to move at the same time, along with any use of CoroutineSingletons2. A test should launch SetTrueCoroutine and check that the state ends up true after one resumption.